The text input dialog sends its typed text to handler 82 as an InputMessage. That is the wrong message type for this request, so what the handler receives does not match what it expects. The dialog should send the message type that handler 82 actually handles, keeping the typed text as it is.

Right now TextInputDialog holds an InputMessage in pendingRequest. On every onFirstAction it builds a new one, copies the raw EditText contents into its text field and passes it to MessageFactory.getInstance().getHandler(82).handle(...). The message class is the problem: handler 82 probably works with the protocol's numbered text message, TextMessage69. I'll change the import, the field type and the constructor call to TextMessage69. The name is unclear, but it is the class the handler side uses, and bringing the dialog in line with it is smaller than building some conversion layer between the two.

Everything else stays the same. The dialog still assigns a public text field, so TextMessage69 must expose a String text, and I need to check that. The input is still sent untrimmed and possibly empty. The handler and any other code that casts to InputMessage still need a look. A test should confirm that handler 82 receives a TextMessage69 whose text equals the field contents exactly, including the empty string.